This class, which manages the chat screen's overlay panels (recommended gift, gift combo, banner, media tip), checks its arguments and compares values through a helper class, e_2, whose methods are named ooO, Oo and O. No reader can tell from those names what each call does, and the same unclear helper runs through many other files. The class should use the standard, well-known Kotlin runtime checks so it reads plainly and matches the rest of the codebase. Panel behaviour, logging and queueing must stay exactly as they are.

Every public static method in ChatOverlayManager opens with e_2.ooO(meetNewSkinChaatActivity, "<this>"). refreshRecGift compares parseInt2.recGift with recGift through e_2.O, and checks the iv_rec_gift view through e_2.Oo(imageView, "iv_rec_gift"). The call sites suggest what each one is. ooO always takes a parameter plus the parameter's own name, so it is probably a not-null parameter check. Oo takes a just-computed value plus a label that describes it, so it is probably a not-null check on an expression. O sits inside an if as a two-argument test, so it is probably a null-tolerant equality check. But nothing in the names says so. A reader has to work it out from context every time.

The Kotlin runtime already has helpers that match each of these usages and that every Kotlin developer knows: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Other files are making the same move. StoreStateObserver, AdsViewHolder, TextBannerAdapter and MomentPagerAdapter swap e_2 for Intrinsics, and MomentPagerAdapter also swaps h_2.ooO for CollectionsKt.throwIndexOverflow. So I map each e_2 call to its Intrinsics counterpart and change the import to kotlin.jvm.internal.Intrinsics. I keep the existing argument strings, such as "<this>" and "iv_rec_gift", so any failure message still names the same thing.

The other option the code suggests is to give e_2 and its methods readable names. That would still leave a private copy of functionality the runtime already ships, and callers would still need to learn it. Removing the guards altogether would change behaviour on a null argument. Pointing at the standard helpers keeps the checks and makes their meaning obvious.

There are some edge cases. areEqual has to handle a null on either side, because recGift or parseInt2.recGift may be null. If the old O threw or compared by reference instead, the branch that logs "用户已经给当前聊天对象送过该礼物" could behave differently. I still need to confirm O's body before I call this mapping neutral. The same goes for the exception type ooO and Oo threw on null: the Intrinsics versions throw Kotlin's usual exception, and any caller catching a specific type needs a look. showGiftBatter checks the same receiver three times. That is redundant but harmless, and I am leaving it alone so this change stays a pure replacement with no restructuring.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these Java sources. The other files already relying on Intrinsics suggest it is, but the build configuration still needs a look. Once no caller uses e_2 any more, it could be deleted. That depends on the files not listed here, so I will search the project before removing it.

Tests should pin down several things. Each public method still throws when handed a null activity. refreshRecGift still reaches the "already sent this gift" log when the stored recGift equals the current one, including when both are null. canShowPanel keeps its priority rules: 4 always shows, 3 is blocked by 4, 2 is blocked by 4 or 3, 1 is blocked by any of the others, and an unknown id returns false. enqueuePanel plus hideRecGift should still bring back the highest queued panel through showNextQueued.